Every Robolectric presenter test, including this one, has to set `Basic.context` and call `YzConfig.INSTANCE.start(app)` in its setup, or network and config code fails. That boilerplate is easy to forget in new tests. Each test should get a ready app environment without repeating that setup.

Today `setUp` in this test starts the `StandInServer`, points `HostManager.HOST_SETTING` at it, and fetches the application from `RuntimeEnvironment`. It then assigns `Basic.context` and starts `YzConfig` by hand before creating the "Peach" account and setting it as current. The same two lines and their imports appear in every similar test I have, such as `HomepageListPresenterTest`, `MainPresenter2Test`, `PremiumRoomTest` and `LiveRootViewIdleTest`. That tells me this is environment setup and not something the test itself cares about. I am moving it to one shared place that runs for every Robolectric test, probably the test application or runner config. That work is in other files and still needs its own check.

In this file I only drop those two calls and the `Basic` and `YzConfig` imports. The server, host property and current-account setup stay as they are. The `app` local is then unused here, and I can leave it for now. Nothing new needs a test in this file. What must hold is that `FragmentSelectPresenterTest` and the other tests still pass with no per-test init. That shows the shared initialization really runs before `setUp`.